The app has several list-adapter base classes (BaseListAdapter in two packages, SelectAdapter) that do the same job under different names and hook methods. The forum "my asks" screen still uses one of these variants. It should use the single shared list adapter base, like the other screens, so that there is one adapter API to maintain.

MyAskActivity declares its adapter field as BaseListAdapter<AnswerListGsonBean.DataBean> from app.core.adapter. Its static getAdapter(MyAskActivity) helper returns the raw BaseListAdapter type. Other screens are moving to ListBaseAdapter in app.adapter, and subclasses there implement bindView instead of convert or holdView. Once that happens, MyAskAdapter (probably a ListBaseAdapter subclass now) cannot be assigned to a BaseListAdapter field. I am switching the import, the field type and the getAdapter return type to ListBaseAdapter. I am not keeping a bridge or alias to the old class, because that would keep the duplicate API alive.

getAdapter stays raw-typed, so callers that cast or call notifyDataSetChanged through it probably still compile. I still need to check MyAskAdapter and MyAskDeleteRequest for any use of BaseListAdapter-only methods. Sibling activities such as MyCollectActivity and MyAnswerActivity get the same treatment. A test should confirm the list still renders, and that deleting an item refreshes it through the adapter returned by getAdapter.